CurrentAppointmentTest and several sibling Robolectric test classes leave the activity windows they open still alive once a test finishes. The screens' timers keep running and change those windows, which then lay out while the next test's environment is being set up and fail there. Each test should leave no open windows behind, so that tests stay isolated.

Right now CurrentAppointmentTest has a @Before method that starts BackendServer, checks in with MensStyleTest.checkIn("M") and seeds the preferences for appointment, customer and branch. There is no teardown. The windows the screens open stay registered after a test ends, and the timers in those screens keep posting changes to them. When one of those changes lands while the next test's environment is being built, the window lays out at that point and the failure shows up in a test that has nothing to do with it. Stopping each timer inside each screen would mean touching app code and listing every timer.

Closing every window once from a shared helper is simpler. I'll have Screens.closeWindows() call WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idle the main looper so the pending teardown runs before the next test starts. Each affected test class gets an @After that calls it, and that includes RecentSearchHistoryTest, SampleAlertDialogBoxTest, MultipleSelectedTest and SelectedStyleTest. A test should pin down that running these classes together in one JVM no longer fails during setup.